The upgrade check service talks to the HTTP layer through short, unclear type and method names (j.c0, j.e0, j.h0 and calls such as a(), U(), Q(), h(), b()). It is hard to read, and it does not line up with the client library API that the rest of the app is moving to. The service should use the ordinary, readable OkHttp API for its size check and its file writes, and take AppPackageInfo from the app's current upgrade package. The download behaviour must stay the same.

Today prepareDownload builds a client with new c0.a().c() and a request builder with the package URL. It calls builder.b(), which I take to make the request a HEAD-style size probe. It then reads the "Content-Length" header through a chain of unclear calls and parses it into contentLength, which is later compared with the length of the apk file at apkPath. writeResponseToFile, verifyDownload and onDownloadComplete all take an h0, and writeResponseToFile gets an InputStream from it through response.a(). Nobody can check these names against library documentation. The other presenters that download videos or fetch WeChat user info are getting the same cleanup, so this service should match them.

I am mapping each call one to one onto the named API. OkHttpClient.Builder().build() builds the client. Request.Builder with url() and head() builds the request. newCall(...).execute().headers().get("Content-Length") reads the header. ResponseBody.byteStream() feeds copyStream. The three helpers take ResponseBody, because writeResponseToFile pulls the stream straight from the body. I am not restructuring anything else. The size check, the Long.parseLong of the header and the size comparison keep their current shape, so the behaviour should not change.

Other code has to move with it. Whatever calls writeResponseToFile, verifyDownload and onDownloadComplete probably hands them an h0 today, and it still needs a look so that it passes a ResponseBody. The AppPackageInfo import changes to com.app.business.update.bean, so I need to confirm the class exists there with the same getUrl(). A test should pin down three things: the probe request uses the HEAD method against info.getUrl(), contentLength comes from the Content-Length header, and writeResponseToFile writes the body bytes exactly to apkPath.